The watch preference getters in UserPreferences (last note listing, connection status, note listing) call `.toLong()` on NoteConstants values that are probably already Long. These redundant conversions add noise and likely trigger compiler or lint warnings. The getters should pass the constants directly as defaults, with stored and default values behaving exactly as they do now.

Three getters wrap their defaults in `.toLong()`: lastWatchNoteListingPref and watchNoteListingPref use NoteConstants.WATCH_ALL_NOTES, and watchConnectionStatus uses NoteConstants.CONNECTION_STATUS_DISCONNECTED. Each property is a Long and goes through getLongValue. If these constants are Long, which I believe they are, the conversion does nothing. It only adds clutter and a redundant-call warning. I need to confirm the declarations in NoteConstants first. Kotlin does not silently widen an Int constant to Long, so if any of them is Int, dropping the call will break the build. That would call for changing the constant instead, which is a bigger change I am not planning here.

The preference keys, the setters and the default values stay the same, so stored data and first-launch behaviour do not change. I am not rewriting the getters or adding a helper, since the aim is only to remove redundancy. A test could check that each property, when unset, returns the constant's value. Such a check would probably already pass before and after.